The permission request dialog sets its titles, row labels, row descriptions and button text with bare integer resource IDs instead of named string resources. These numbers mean nothing to a reader, nobody can tell which text appears where, and any rebuild that reorders the generated resource table can silently point the dialog at the wrong strings, or at something that is not a string at all. I want every string in this dialog referenced by its resource name, with the text on screen unchanged, so the code is readable and survives resource regeneration. Sibling dialogs need the same treatment.

Right now PermissionRequestDialog passes literal integers such as 2131951902, 2131951900 and 2131952559 to setText, getString, setNegativeButton and titleResId. These values sit in the range aapt assigns to strings, so they probably match the current R.string entries. Nothing ties them to a name, though. If the resource table is regenerated with a different order, the overlay row, the key row, the battery row, the notification row, the write-settings row, the hint row and the battery-saver text in the extra row could all show the wrong text without any compile error.

The fix is to replace each literal with its named constant. The overlay rows become permission_access_granted, permission_access_grant and permission_access_desc. The key row becomes permission_key_title and permission_key_desc. The dialog title becomes permission_required_title when sourceType is 4 and permission_dialog_title otherwise. Both the negative-button branches become action_continue. The extra row's format string becomes permission_battery_saver. The battery row becomes permission_keep_working_title, with permission_required_desc when doesDozeOn is true and permission_recommended_desc when it is false. The remaining rows map to permission_section_optional, permission_section_required, permission_notification_title and desc, and permission_special_access_title and desc. Each name has to be checked against strings.xml so the mapping keeps exactly the text users see today. The permission_battery_saver string is used through String.format with ScreenLockUtils.getAppName(), so it must still contain one format placeholder.

I am deliberately leaving 17039360 alone for positiveTextResId. It is in the framework range, probably android.R.string.cancel. The proximity dialog already uses that constant by name, so converting it here would be reasonable. I am keeping this change to app strings, though, so that it stays a pure rename. The same goes for the attribute ID 2130968827 passed to MaterialColors.getColor in showHintRow. It is an attr, not a string, and the -16776961 fallback colour stays as it is. The ExternalSettingClickListener codes from 0 through 6 and the DialogActionCallback codes are not resources, so they stay as well.

Only resource identifiers change, so behaviour stays the same as long as each name resolves to the same entry. The risk is a mismatched name. The overlay row and the write-settings row each appear in two near-duplicate methods, so both copies have to be converted the same way. The two spots that format the battery-saver string also have to agree.

Other classes have the same problem, and I am fixing them together. ProximitySettingDialogFragment needs action_close_dialog, action_save_settings, the air_gesture titles and flip_cover_title. HardwareKeysFragment needs hardware_keys_title and the shared action constants. BoomMenuEditActivity needs its color and boom_menu strings. Any name that does not exist yet must be declared in strings.xml, or the build fails. That failure is the safety net that literal IDs never gave.

A test should open the dialog for sourceType 4, for sourceType 5 and with launchIconChooser set. It should then assert the title, the negative-button text and each row's textview_enabled and row_detail against getString of the named resources. It should cover both branches of canDrawOverlays and of doesDozeOn. It should also check that the extra row shows the app name substituted into the battery-saver text.